Showing a simple OK message box is done under several different helper names (showMessage, showMessageDialog, show), depending on the screen. The map fragment's snapshot messages should use one consistent alert call, like the rest of the app, so that message boxes look and behave alike everywhere.

In DetailMapFragment, two plain message boxes go through AlertHelper.showMessage. The first tells the user there is no internet connection when a Google Map snapshot is requested, and then returns. The second shows the GMAP_UPDATE notice after the snapshot polyline is cleared. Other screens reach the same kind of OK dialog through showMessageDialog or show. With three names for one behaviour, callers drift apart, and it is unclear which one to use. I am consolidating on a single AlertHelper.showAlert(context, activity, title, msg) that builds an AlertDialog on the activity with the given title, message, and an OK button.

Both calls here just need their method name switched. The arguments stay the same: getActivity() passed twice, plus the same string resources. So the early return and the message text do not change. I would rather not keep the old names as aliases, because that would leave the ambiguity in place. That means every other caller, such as DebugHelper, the location editor, history, about, and save screens, has to move to the new name too. I still need to search the project for any remaining showMessage, showMessageDialog, or show callers. A check should confirm that each path still shows one dialog with the expected title and text and an OK button.